Touch handling in the boat puzzle loses track of fingers and held blocks. A tap that picks no block seems to leave the first finger slot taken. A second finger can take over the block the first one holds. A block held when the level is won stays picked after the finger lifts. A block held when the back key leaves the level may come back still held in the next level. The held block should always belong to the first finger and drop when that finger lifts, and every level should start with nothing held.

In the game controller, a touch down goes into one of two pointer slots. When the first slot is taken and the second, pointerId2, is free, the branch for that case writes the new id into pointerId1 and sets pointerIndex to 1. So a second finger overwrites the id of the finger that holds the block. After that the first finger's lift no longer matches pointerId1, and the second finger's lift drops the block where that finger is. The fix is plain: that branch must set pointerId2.

The up path for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL only acts when game.game.isStatus(3) and pickedBlock are both true. That causes two problems. A touch that picked nothing never clears pointerId1, so I expect the next touch goes to the second slot and cannot pick the block it lands on. And if the level ends while a block is held, the status is no longer 3. The lift then never calls dropBlock, never resets pickedBlock, and never frees the slots, so the handler's pickedBlock stays set. I will make the first finger's lift the only condition. It drops the block if one is held, whatever the status, and it always clears both slots. I could have added separate branches for "nothing picked" and "level over", but one rule keyed on pointerId1 is easier to reason about. It also keeps the existing rule that only the holding finger releases.

A lift of the second finger still does nothing, which is right. The block stays with the first finger. I still need to check that calling dropBlock after the level has ended does not move a block on a finished board in a way that matters. The test will at least show that the boat position is unchanged afterwards.

Leaving through the back key is a different path. The lift may arrive after the level is gone, and the handler's pickedBlock and pickedTexture arrays could survive into the next level's setup. Where the handler rebuilds its block textures after blocks.clear(), I will reset both slots of pickedBlock and pickedTexture. Then a new level never starts with a stale block, whatever happened to the touch stream.

For tests, the touch helper computes screen coordinates inline. I will pull that math out so a two-pointer event can reuse it. The new helper builds a MotionEvent with two pointer properties and coordinates, with the acting index shifted by ACTION_POINTER_INDEX_SHIFT. These are the cases to pin down. After a tap on empty space, a touch on the boat still fills slot 0. With a second finger down and then the first finger lifted, pickedBlock[0] is null and the board still has both blocks. Holding the other block while the boat's drag finishes the level reaches status 5, and the later lift clears pickedBlock[0]. Holding the boat, pressing back, lifting and re-entering the level leaves nothing picked, with two blocks on the board.

The level-completion test currently calls finishLevelOne. I will inline a version of it that holds a block across the finish and keep the later assertions on level 2 and the time text. After the back-key scenario, the test needs a second back key so the rest of its menu taps start from the same screen as before.